The anonymous callbacks in the sponsor search adapter name their parameters in ways that mislead readers. In the `LiveApiListener.onComplete` overrides, the second argument is called `responseString`, the fourth `serializeData` and the map `responseHeaders`. A reader could easily think the wrong string holds the JSON body. The popup's `getChildView` calls its last int `position`. Other adapters and activities name the same callbacks differently again. The names should be uniform and describe what each argument actually carries, with no change in behaviour.

Today the search adapter overrides `onComplete` twice: once after `removeBindLoftMember` and once after `userLoftMemberList`. It also overrides `getChildView` once for the bottom popup. The code is correct, because the member-list callback parses the third argument, and that argument is the result body. The trouble is the labels. The second argument is called `responseString` but is probably a URL. The fourth is `serializeData` but is probably a message. The map is `responseHeaders`, which says more than I can back up. Sibling classes each invent their own set of names: `what`/`result`/`param`, `judgeJson`/`codeJson`, and `backgroundLevel` for the popup int. Someone copying one of these callbacks could easily parse the wrong string.

I'll use one naming across all these overrides instead of annotating each file: `id`, `url`, `strResult`, `msg`, `map` for `onComplete`, and `value` for the popup int. I believe this matches how the base listener and interface declare them, but I still need to check. I'm not adding helpers or changing signatures; only the parameter names and the local references to them change, so `parseObject` keeps reading the third argument and every `super.onComplete` call passes arguments in the same order.

The same rename is needed in the pub-shed home and search adapters, the sponsor home adapter and the weather-map activity. Other callers probably exist too. Renaming Java parameters cannot change runtime behaviour, so a compile is the main check. A test could still confirm that a response with a "data" array refills the member list and that a response without one leaves the current rows untouched.